The network observer never starts or stops watching Wi-Fi connectivity when its lifecycle owner becomes visible or hidden. The registration and unregistration code exists, but the lifecycle never invokes it. The observer should register on start and unregister on stop, so connectivity updates actually arrive.

NetworkObserver implements DefaultLifecycleObserver, and its register and unregister logic sits in methods named c and l. The names are unclear, and they do not match the interface's callbacks. Because they carry override, this should not compile. Even if it did, the lifecycle would never call them. The result is that registerNetworkCallback with the Wi-Fi transport request never runs, and the callback is never unregistered. The KDoc already says registering and unregistering are paired with lifecycle callbacks, so I am renaming them to onStart and onStop. I am not moving the work to onCreate/onDestroy or onResume/onPause. Start and stop give a balanced pair whenever the owner is visible, and that matches the doc's warning about registering twice without unregistering.

Other files probably use the same odd override names and need the same fix, which I still need to check. A test should drive a lifecycle through ON_START and ON_STOP and verify that registerNetworkCallback and unregisterNetworkCallback are each called once with the same callback. It should also cover that a second start after a stop does not leave a duplicate registration.